Several parameter names in the parameters screen (and in its sibling fragment) do not say what the values are, which makes the code harder to follow and easier to misuse. The value-change callback takes a parameter named like a RecyclerView artifact. The quick-name dialog's argument is called a "preset" even though it carries a scanned QR-code value. The hint dialog helper takes what looks like a list position but is really a hint resource. I want these renamed to say what they carry, with behaviour left exactly as it is.

In DdmParamsFragment the listener's onValueChange(int position, int rvValue) writes rvValue * 10 into either the profile's angle, its force feedback, or one slot of getGameParams(), depending on position. The "rv" prefix says nothing about the number. It is just the slider or picker value that gets scaled by ten. Calling it value matches how it is used in every case of the switch.

showQuickNameDialog(String presetValue) builds a V12QuickParams. If the argument is null, it serialises the current DeviceProfile into a ByteBuffer and stores that as hex. If it is not null, it stores the string directly. Judging by the branch, the non-null string comes from a scanned QR code, probably from the scan result path, so the stored value is already encoded. "preset" misleads here, because model 13 has real presets inserted under the v12_lite_quick_preset flag in the sibling ParamsFragment. Renaming the argument to qrCodeValue keeps the two ideas apart.

showHintDialog(int position) passes its argument straight to hintDialog.setHint. The name suggests an adapter index, but what it forwards is the hint to display, most likely a string resource id. I will call it hintRes. ParamsFragment has the same helper with the parameter named type, and I will rename that one the same way so both fragments agree. While in ParamsFragment, I will also rename the local climb, which holds the V12QuickParams rows queried for Array_V12.model, to storedQuickParams, and update the nearby comment that mentions it.

I could go further and change signatures, for example annotate hintRes with @StringRes, or merge the duplicated helper into the base fragment. I am holding off on that. The goal is readability with no change in behaviour, and pulling shared code together deserves its own focused change. An annotation is worth adding later once I confirm what every caller actually passes.

All of these are local names: method parameters and one local variable. Callers and overrides do not depend on them, so no call sites need to change. The listener interface's own parameter names may differ from the override's, which is legal in Java, though I will check whether the interface should be renamed too. I also need to make sure no inner lambda in showQuickNameDialog captures the old name and that nothing else in scope now clashes with value or hintRes. The code reads value inside the anonymous class, and a field named value would be shadowed, so I will check for one. Tests should pin down behaviour, not names. Setting a value at each position should still store ten times that value in the matching profile field. Naming a quick entry with a null argument should still store the hex-encoded profile, and with a string it should store that string verbatim.